On the currency recharge screen, typing a very long custom amount, such as "3000000000", throws a NumberFormatException, because the digits exceed the int range. It should be treated as 0, the same as other unusable input. Each time the custom amount row is selected again, the same field also picks up one more text listener. A field should be followed only once.

Right now stringToInteger checks str against the pattern [0-9]* and that str is not empty, then calls Integer.valueOf. The pattern lets through digit strings of any length, so anything above Integer.MAX_VALUE throws NumberFormatException out of the helper. Empty or non-digit input already gives 0, so I catch NumberFormatException around Integer.valueOf and return 0 there too. I prefer that to capping the string length, which would still let through ten-digit values past the limit. I also prefer it to switching to long, since callers expect an int. A null str still throws on isEmpty, and I update the doc comment to say so. A test should pin "3000000000" to 0, "" and "-5" to 0, and an ordinary value like "12" to 12.

In the item handler, when the row's text view is an EditText, the code assigns inputPrice and adds a new TextWatcher every time. Selecting the same row again stacks watchers, and each one updates the price. I return early when inputPrice is already that same EditText, so one watcher follows it. A different EditText still gets its own watcher. Whether the old field's watcher should be removed then probably still needs a look.